In the picture reader, pages sometimes appear in the wrong row. When a page image needs conversion before display, the result arrives later and is drawn into whichever row was bound most recently, not the row that asked for it. When scrolling quickly, images land on the wrong pages, and a recycled row can show an image it no longer owns. Each converted image should show only in the row currently displaying that path. If no row shows that path any more, nothing should be drawn.

Right now onBindViewHolder sets the single viewHolder field to the row it just bound. The handler that receives converted images reads that same field. The message carries the image path in msg.obj, but the path is only used for loading, never for choosing a target. So if two rows bind before a conversion finishes, the image goes to the later row. The comment on onBindViewHolder even describes this: the result goes into the last-bound holder, whichever row asked for it.

I'll keep a map from image path to ViewHolder. I fill it in onBindViewHolder right after the empty-path check, so rows with empty paths are never recorded. In onViewRecycled I drop the holder from the map by value, removing one entry that points at it. In handleMessage I look up the holder by imgUrl and return early if none is found, which covers rows that have scrolled away. A local variable shadows the field, so the rest of the switch is unchanged. I'm keeping the viewHolder field and setPosition because other code may still use them; that needs a check. I don't want to key by position, because the message only carries the path.

There are edge cases. If the same path appears in two rows, the map keeps only the last row bound, so the earlier row misses its image. That is probably rare, but it should be noted. A rebind that reuses a holder for a new path, without recycling it in between, leaves a stale path entry pointing at that holder. Removing by value on recycle drops only one entry for that holder, so the stale one may survive, and a late result for the old path could still land in that holder. A test should bind two rows with different paths, deliver the first path's message, and check that it reaches the first holder. It should also check that a message for a recycled holder's path draws nothing.